In a meeting room's member list, confirming an action from the dialog can hit the wrong person. If the member list refreshes while the "cancel speaking" or "delete" confirmation is open, the command goes to whoever now sits at that row, or to nobody if the list shrank. Confirming must always act on the member the dialog was opened for, whatever happens to the list meanwhile. Otherwise a moderator can silence or remove the wrong participant.

The dialog probably remembers only the tapped row position. When the user presses the confirm button, the handler probably reads the member at that position from the adapter's current list. A member-list update can arrive between the tap and the confirm, and it replaces that list. The position then points at a different member, or past the end. The fix I want is to resolve the member, or at least its id, when the dialog opens, and have the confirm handler send that id. The alternatives are to re-validate the position on confirm or to dismiss the dialog on every refresh. Both are worse. The first still can't tell which member was meant. The second throws away the user's pending action on every routine update.

The test has to cover both directions of a shift. In the first case the tapped member, 1002, disappears while the "是否确定取消发言" dialog is open. The confirm must still send SPEAKER STOP for 1002, not for 1003, which has moved into that row. In the second case a long tap opens "是否确定删除" on 1003, and then a new member, 1004, is inserted above it. The DELETE must still carry 1003. To see what goes out, I'll give NetService.sessionManager a SessionManager whose TransportWorker records each line in a queue instead of sending it. The test then waits for the exact tab-separated command to appear. Both the speaker-stop and the delete paths probably need the same fix.